Non-fatal problems such as a stopped LocationService, inconsistent tracking state, bad device time and failed file sends go through a homegrown ErrorReporter wrapper. We want them recorded straight through Firebase Crashlytics, so one reporting path covers the whole app and dashboards stay consistent.

In ResultConsumer, when the location service is found stopped while the target is not paused and no stop is expected, the code logs with Timber.e and calls target.errorReporter.report with a new Exception. The stopReported flag keeps this to one report. The inconsistency branch logs on every tick but reports once, guarded by inconsistencyReported. That wrapper's report method, together with the declared type of the errorReporter field it is called on, is what ties these call sites to the old ErrorReporter. Elsewhere, DispatchingClickListener already calls recordException on a Crashlytics-style singleton. I'll move everything to FirebaseCrashlytics and rename the calls to recordException.

The field types need to change wherever they are declared: PayActivity, MainActivity, PeriodicWorker, and probably the view models and the target class here. The dependency wiring that supplies the instance also still needs checking. The reporting conditions and their once-only flags stay exactly as they are. A test should pin down that recordException runs once per condition even when the check repeats on every tick.